ExpandableFieldContent, the restart lambda that redraws the icon, stores and accepts its modifier as a local Modifier2 type instead of Compose's real Modifier. Its callers and sibling lambdas are moving to the standard Modifier. It should take and hold the standard Modifier too, so callers can pass one through directly with no adapting.

Right now ExpandableFieldContent keeps every argument it captured, including a public final field typed Modifier2, and its constructor takes a Modifier2 in the third position. The same swap is happening across many other restart lambdas, such as ComposableInvoker7, ContentLambda7 and ContentLambda39, and in composables such as ProductCard. Left unchanged, this class would be the one place still typed to Modifier2, so a caller holding a real Modifier could not build it without converting first. I want this type consistent with the others.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I keep the parameter order and all the other types, including the odd aqg, a16, and ColorFilter2, exactly as they are. Whatever constructs this class and whatever the invoke path hands the modifier to probably need to take Modifier as well. I should check those against the types they now expect. A compile across the project is the main test, and it should show every caller and the invoke path agreeing on Modifier.